The radio screen test clicks a dialog button and moves on without checking that the dialog actually closed. When a swiped station is deleted, it also never checks what the confirmation dialog asks. A dialog that stays open, or the wrong prompt, would go unnoticed. The test should pin down both.

Today the `answer` helper in RadioScreenTest takes the latest dialog from `ShadowDialog`, asserts it is showing and clicks the given button. That is all it does. A regression that leaves the dialog open after a click, or that dismisses it only on some buttons, still passes every test that uses the helper. In the swipe-to-delete path the test clicks `item_right` and then answers `dialog_right`. It never looks at the message, so it cannot tell whether the prompt names the right station.

I'll extend `answer` to assert `isShowing()` is false after the click. A short comment will state the contract: the dialog closes on any answer. Every caller then checks this for free, without a separate assertion at each call site. For the delete flow I'll read `dialog_message` from the latest dialog's decor view, using the existing `text` helper, before answering. I'll compare it to "Delete the station 87.5 MHz ?", the station the swiped row holds.